Sharing an exported chat archive as a zip from the chat room currently hands other apps a raw file path. To make that work, the code relaxes the process-wide StrictMode VM policy just before sharing. Sharing should work on current Android versions without weakening the app's global policy, and the receiving app must still be able to read the zip.

Right now, once shareFile exists, the chat room activity hides the HUD. It then builds a fresh, empty StrictMode.VmPolicy and installs it. That wipes whatever VM policy was set before, for the whole process, not just for this share. After that it puts Uri.fromFile(shareFile) into EXTRA_STREAM of an ACTION_SEND chooser. The policy reset is only there to stop the platform from throwing on a file:// URI leaving the app. Even with that suppressed, the receiving app often cannot open a path inside our private storage.

The intended mechanism is a content URI from a FileProvider. I can get one with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. With that in place, both the StrictMode calls and the Uri import go away. The provider still has to be declared in the manifest with that exact authority, and its paths XML must cover the directory where shareFile is written. I still need to check both. If either is wrong, getUriForFile throws IllegalArgumentException, so that mapping is the real edge case.

A test should confirm that the outgoing intent carries a content:// URI with the expected authority, has the read-grant flag, and keeps the application/zip type.